The wallet consume-record presenter probably no longer builds against the current subscriber base class and wallet model, which blocks the whole app from compiling. It should compile again and behave as before: the recharge detail and consume records still reach the view, and the loading indicator is still hidden after a successful result.

Both anonymous RxSubscriber classes in this presenter override onNext as protected. That is probably now a compile error: if the base RxSubscriber declares onNext as public, Java does not let an override narrow its visibility. The fix is to declare each onNext as public. I do not want to loosen the base class back, because the sibling presenters (PasswordPresenter, MessagePresenter, ProfilePresenter) are being moved to public onNext in the same way. loadConsumeRecords also calls mModel.fetchConsumeRecords. The model contract probably names this method fetchConsumeRecord, singular, so I change the call to match rather than renaming the model for one caller. The argument list and its order stay exactly as they are.

Behaviour must not change. onStart still calls super first. In each onNext the show call (showRechargeDetail or showConsumeRecords) still runs before hideLoading, and the loading indicator is still hidden only on success, as the comment says. Other presenters need the same visibility fix, so the rest of the project still needs a look. A test should confirm that the presenter compiles and that a successful ConsumeBean reaches showConsumeRecords before hideLoading is called.